The camera-control registration handler is hard to read and review. Its constructor parameter is called "arg", and its locals are called "index", "some", "cc" and "cs", so none of them says what it holds. I want the handler renamed so that each name describes its value. Behaviour, error replies and the reply format must stay exactly as they are, so the cleanup carries no risk to callers.

The constructor of CameraControlInvoker takes a PluginState named "arg" and stores it in the owner field. The message handler pulls two entries from the argument list. The first, named "index", is really the instance identifier and is cast to Long. The second, named "some", becomes a CameraControlHandle called "cc". Inside the try, "cs" is the InstanceRegistry taken from access.registrar.instances. None of these names tells a reader what it holds, and "index" is misleading because the value is an identifier, not a position. I plan to rename them to owner, identifierArg, controlArg, handle and registry. Since this is only a rename, I am not restructuring the method or moving the getClass null checks.

The ordering has to stay exactly as it is. The argument casts and null checks sit outside the try, so their failures still go to the caller instead of becoming error replies. The Preconditions check stays inside the try, so its failure is still turned into an error reply. The success reply stays a singleton list holding null. Related files are to get the same readability treatment, such as replacing raw constants with named ones, but that work is independent of this handler. Existing tests should still pass without edits. A test worth adding would pin down three cases: registration under the given identifier, the error reply when the control is not a Camera2ControlImpl, and a thrown exception when an argument is null.